In the coupon list adapter, the local variables that hold a coupon's price and its minimum spend are called `money` and `money1`. From those names you can't tell which value is which. They should say what they hold, so the display code reads clearly and matches the voucher screen.

In `convert`, the adapter parses `item.getPrice()` and `item.getMinimum_consumption()` as doubles and divides each by 100.0. It puts the first into `tv_money_dyq`. It puts the second into the "消费满…元可抵用" text in `tv_content_dyq`. The comment already explains the hundredths scaling. The trouble is the names `money` and `money1`: they say nothing about which number is the price and which is the threshold, and that makes a mix-up easy. I'm renaming them to `price` and `minimum`. I'm doing the same in the voucher adapter, which has the same `money1`/`money2` pattern, so the two adapters read alike.

This is only a rename. The parsing stays the same, and so do the division by 100.0, the string building, the deadline substring and every view ID. The output has to come out identical. A check should confirm that a price of "500" still shows as 5.0, and that the minimum text is unchanged.